The PlayFab manager in the client app configures a developer secret key alongside the title ID. That secret is only meant for PlayFab's admin and server APIs, so the client should not carry it. The client should configure only what its calls need.

Right now the constructor sets PlayFabSettings.TitleId from TITLE_ID and PlayFabSettings.DeveloperSecretKey from a placeholder DEV_SECRET_KEY constant, then calls LoginWithDeviceId. Device-ID login is a client API call and needs only the title ID. The secret is there only because the settings object has a field for it, not because anything here is known to use it. I will remove the constant and the assignment rather than leave a blank value, so nobody fills the placeholder in later. I will also leave a short note in the constructor saying where the secret belongs.

What still needs a look is whether anything in this class uses admin or server APIs. That includes the PurchaseValidationService implementation, which would then fail without the secret. Such work would probably need to move to a backend. A test should confirm that the constructor leaves DeveloperSecretKey unset, still sets TitleId, and still starts the device login.